On the "top three" map screen, tapping the red centre marker crashes the app. That marker has no title, so the click handler fails on it. Also, after a district is picked in the address screen, the chosen area is not remembered in the shared system parameters, only the city. Tapping the centre marker should do nothing, and the picked area should be saved with the city.

The marker click listener uses the title as a type tag. A marker titled "位置" is the one added in onRegeocodeSearched and carries a CityAreaBean. Any other marker goes through a `!marker.getTitle().equals("位置")` check and is cast to TopOneBean.Point. The red centre marker has no title, so getTitle() probably returns null and the equals call throws. I could cast defensively or check the object's type, but the comment already states the rule that each marker kind needs its own title check. So I add a null-title guard first and return true, which consumes the click and does nothing. I update the comment to name the centre marker.

In the address result handler, cityStr is stored through setCityThree, but areaStr is only shown and geocoded. I also store it with setArea so the chosen area persists beside the city. A companion fix makes the address screen return the default-highlighted city, so cityStr is no longer empty when the user taps only a district. A test should check that tapping the untitled marker starts no activity and does not crash, and that setArea receives the returned area.